The Boolean first parameter of the lotto draw and product repository methods has a different name almost everywhere: usePayload in the interfaces, blockingCall in the draw mock, isDemo in the product mock. What it controls is unclear. It should have one consistent name that says it selects the new API.

In LottoDrawRepository, getLottoDraws and getLottoDrawsSync take a leading Boolean named usePayload. LottoDrawMockRepository overrides both and calls the same parameter blockingCall. The name blockingCall is misleading in particular, because the method pair already splits into a blocking getLottoDrawsSync and a subscriber-based getLottoDraws. ProductRepository's subscriber overload of getCompanyProducts also uses usePayload, while ProductMockRepository calls it isDemo. None of these names says that the flag picks the new API. I'm renaming rather than restructuring: parameter names are not part of the Java call signature, so callers and overrides keep compiling. I'm going with useNewApi in the draw interface and its mock, and newApi in the product interface, its javadoc and the mock's comment.

The draw mock's bodies do not read the flag in the parts I'm editing. The product mock says outright that the flag is unused. That leaves behaviour unchanged, so no new test is really needed beyond the existing suite compiling and passing. Other implementations and callers still need a look, so they can be renamed to match.